On the gift list screen, a failed or empty load followed by a successful reload still leaves the empty/error layout visible behind or over the loaded list. Repeated successful loads also make the stored gift collection pile up duplicates. After any successful load, the screen should show only the current gifts, with no leftover empty view.

Right now `showState` only ever makes `emptyLayout` visible, for the error and empty states, and never hides it. The doc comment even says so. So once the screen has gone through STATE_EMPTY or an error, reaching STATE_SUCCESS hides the tip and the loading spinner, but the empty layout stays up. The fix I want is for the STATE_SUCCESS case to set `emptyLayout` to GONE too, and for the comment to describe the new behaviour.

In the success callback, `gifts.addAll(list)` appends to whatever the field already holds. Meanwhile the adapter gets `list` directly. So on a reload the backing `gifts` field drifts from what the adapter shows and gains duplicates. Clearing `gifts` before adding keeps it in step with the adapter.

A test should do two things. First, load empty, then succeed, and assert that `emptyLayout` is GONE. Second, succeed twice and check that `gifts` matches only the latest list.